Across the UI layer, classes that receive the lifecycle owner (effect lambdas, lifecycle observers, the component bundle) type it as `InitResult`. That name is unclear and hides what the object really is. They should take the standard `LifecycleOwner` type, so the code reads correctly and the types line up with what the composition local supplies.

`LifecycleEffectLambda2` keeps an `owner` field typed `InitResult` and takes an `InitResult` in its constructor, next to `content`, `changedBits`, `index` and `mode`. Elsewhere the same value comes from `getLocalLifecycleOwner()`. `SavedStateAttacher` also calls `getLifecycle().removeObserver` on it. So it is really a lifecycle owner, and the `InitResult` name just misleads.

I am retyping the field and the constructor parameter as `androidx.lifecycle.LifecycleOwner` and adding the import. I am not adding a cast or a wrapper at each use. This has to happen everywhere the type appears at once. The sibling lambdas, the observer `onStateChanged`/`onEvent`/`h` signatures, `ComponentBundle`, the cast in `SwitchLambda`, and the `OverlayPermissionUi` call site all change with it. Otherwise callers passing one type into the other would not compile. I still need to check whether `InitResult` has any remaining uses or can go away. The main test is that the project compiles. A quick check that a resume observer still fires on ON_RESUME would confirm behaviour is unchanged.